The login model still goes through the old account-store classes and passes login parameters as string maps. The SDK's account persistence now sits in the SDK's own database package. The request builder now returns the login body as a JSON string and takes an optional structured OAuth block instead of a map of package keys. As a result, this model no longer matches the rest of the SDK. It needs to read, check and save the locally stored account through the same store the other login code uses, and send account/password login in the current request format. That keeps saved accounts and the login call consistent across the SDK.

Right now LoginModelImpl reads and writes accounts through AccountStore from the old data.account.local.db package, and wraps its cursor in UserInfoCursor from that same package. isAccountEmpty and loadAccount both query accounts, and saveUserInfo stores uid, account, pwd, token, login type and phone. requestLogin builds a Map<String, String> of post parameters and passes a null Map as packageKeys. The RequestBuilder I'm working against no longer fits that. Its loginRequest returns a String of JSON with the common parameters and a user object. Its last argument is a ReqLoginOauth that only gets serialised when non-null. So the old map-typed locals no longer match the signature.

The fix is to point everything at com.lorlenix.sdk.db.AccountDao and that package's UserInfoCursor. This is the same pair AccountRepository in the switch-login flow is moving to, so every login path shares one store. The method names line up: queryAccounts for both reads and saveAccount with the same six arguments. I'm not keeping a thin adapter around AccountStore. That would leave two names for one table, and the new tests already query AccountDao directly. In requestLogin the locals become a null ReqLoginOauth and a String body. Passing null still means no oauth block goes out, because the builder skips it. The java.util.Map import goes away. ApiRequestManager.login must take a String body now; I still need to check that, since it's another file.

Edge cases stay the same. isAccountEmpty still assumes queryAccounts returns a non-null cursor, and loadAccount returns null when there are no rows. A test should check these things. After saveUserInfo, isAccountEmpty turns false and loadAccount returns the same fields. An account login sends the name and password inside the user object and leaves out the oauth key.